When a buyer saves an order directly, the line price should come from that buyer's price group when one applies, not simply from the sale price posted with the order. Today a buyer with a cheaper group price can probably be charged the ordinary SKU price. The saved contract's total should reflect the price each buyer is actually entitled to.

The saveContract.json path takes a package whose lines carry a skuCode, an amount and a pricesetNprice. It probably prices each line from that posted pricesetNprice and ignores any price group for the logged-in buyer. The seeded data gives the demo buyer m1 a price of 9 for the pen SN01, while its normal sale price is 10. So m1 buying three of S01 should owe 27, but probably ends up owing 30. The cart and promotion paths in the shopping tests already resolve a member price. I want the direct-save path to do the same lookup for the buyer who is logged in, and not trust the client's price.

The test saves the same three-pen package twice, once as m1 and once as 1m3, who has no group price. It then reads contractInmoney back from the stored contract: 27 for m1 and 30 for 1m3. The second buyer pins down the fallback, so the lookup must not give everyone the group price. Because the assertion compares strings, the money must also render as a plain whole number.